The remote repository's method for downloading a stored attachment is called getSignature, but the repository uses it for much more than signatures. It fetches operation photos, PEC assessment photos, vessel stamps, stamp photos and signatures. Anyone reading the photo-sync code sees "getSignature" called on photo attachment IDs, which looks like a bug and makes the code hard to trust. The method should have a name that matches what it does, downloading any attachment by service request ID and attachment ID. Every call site should read correctly. Behaviour must stay exactly the same.

Right now RemoteRepository.getSignature takes a serviceRequestID, an attachmentID and a listener typed on BaseResponse<DownloadedImage>. It logs both IDs and then enqueues service.getPhoto with a NetworkResponseCallBack. Nothing in it is specific to signatures. It is a plain attachment download, and the endpoint it calls is even named getPhoto. In MarsaRepository it is called in several places: the per-task loop over OperationPhoto, the loop over PecAssesOperationPhoto, the standalone photo download loop, the signature and vessel stamp lookups, the StampOperationPhoto lookup, and the later signature path that also checks whether the file still exists on disk.

The cause is naming drift. The helper probably started as a signature fetch and was reused for every kind of image without being renamed. This is a readability problem, not a functional one, but it is a real one. In the photo loops a reader sees a signature call made with f.getAttachmentID() and has to stop and check whether the wrong endpoint is being hit.

I'll rename the method to getAttachment and update every caller. One alternative would be to add a separate getPhoto-style wrapper and leave getSignature alone for the signature callers. That would just create two identical methods over the same service call. Another would be separate typed methods per attachment kind, but the backend request is the same for all of them, so that adds surface with no gain. A single, accurately named method is simplest. The internal log lines should change to match, so that the logs say getAttachment instead of misleading anyone grepping for signature traffic.

Part of the job is making sure no caller is missed. That includes the onTokenRefreshed retry in the later signature path, which calls the method again with `this` as the listener. If that call kept the old name the build would fail, so the compiler will catch it. Still, the retry has to keep passing the same listener so refresh behaviour does not change. The counting logic in the photo loops is untouched. It treats a photo as finished even when the download fails, so the final completion check is still reached. I should also look for other callers of getSignature outside MarsaRepository, such as view models or workers. Since I'm renaming, I'll also tidy the misleading names nearby. These are the pec and pecTime request body variables in RemoteRepository, which become operationData. They also include the requestBodyEquipmentStatus and requestBodyMissionMode parameter names on the @Part("source") parameters in ServiceInterface, which become source. Retrofit keys on the annotation value rather than the Java parameter name, so the wire format is unchanged.

Because the signature, parameter order and listener type stay the same, the only risks are a missed call site or an accidental change of endpoint. The method must still enqueue service.getPhoto(serviceRequestID, attachmentID) with the same callback wrapper.

A test should pin down that getAttachment calls getPhoto with exactly the given serviceRequestID and attachmentID and delivers the result to the listener. On the MarsaRepository side, a mocked RemoteRepository should receive one getAttachment call per operation photo and per PEC assessment photo. The signature path should call getAttachment again on onTokenRefreshed. Finally, the local record should be returned untouched when a URI already exists or the attachmentID is null.